This activity picks which screen to show using bare numbers: 16, 256, 512, 513, 768, 1024, 1280, 1536, 1792 and 2048. They appear in the menu click handler, the back-press handling, the success path after loading, the default "current screen" value, and the chain that builds each fragment. Nobody can tell what 513 or 768 means without reading the whole chain, and a typo would open the wrong screen without any error. Please make these screen identifiers readable and shared with the rest of the app. Every menu item, back press and startup path must still open exactly the screen it opens today.

Right now `mCurrentFragmentIndex` starts at 2048, and `SwitchContent(int, ...)` turns an integer into a fragment through a long if/else chain. 16 gives the scan fragment, 256 home, 512 the marketplace list, 513 the marketplace view pager, 768 account, 1024 orders, 1280 list, 1536 notifications, 1792 help and 2048 about. The back-press handler jumps to 513 unless that screen is already showing. The click handler sends `layout_username` and `layout_account` to 768, `layout_home` to 256, `layout_marketplace` to 513, `layout_order` to 1024, `layout_list` to 1280 and `layout_about` to 2048. The success branch of the async result also opens 513.

The problem is readability and drift. The same literal sits in several places. 512 and 513 differ by one but mean different screens. Nothing ties the value passed to `SwitchContent` to the branch that handles it. The app already has `AppConstant` in the same package as `AppGlobals`. Naming the codes there as `SW_FRAGMENT_*` values lets this activity, and probably fragments or other screens that call into it, all speak the same vocabulary. I still need to confirm that each constant in `AppConstant` holds the same number as the literal it replaces: SCAN 16, HOME 256, MARKET 512, MARKET_VIEWPAGER 513, ACCOUNT 768, ORDERS 1024, LIST 1280, NOTIFICATION 1536, HELP 1792, ABOUT 2048. If any of these differ, the visible behaviour changes.

The code points at two other shapes. One is an enum in place of the int. The other is a switch statement in place of the if/else chain. I am choosing neither for now. `SwitchContent` takes an int, and other code may call it or persist the index, so changing the type ripples further than this cleanup needs. A switch would also need compile-time constants, which I can't assume without checking how they are declared. Keeping the int parameter and the if/else structure means each replacement is purely textual: same comparisons, same order, same fragments.

There are a few edge cases to watch. The initial value of `mCurrentFragmentIndex` matters. The back handler compares against the marketplace pager code, so an unchanged default of "about" means the first back press still goes to the pager. If `SwitchContent` returns early when the index is unchanged, the about default also still decides whether the first switch goes through, so it has to stay the about code. The assignment to `mCurrentFragmentIndex` before fragment creation stays where it is, comment included. The notification and help codes have no menu entry in the handler here, but they must still be reachable through the chain.

Beyond this file, I should search the project for other callers that pass raw numbers to `SwitchContent`, or that compare against the current index. They would keep working since the values are equal. Still, they should move to the constants in a follow-up so the vocabulary doesn't split.

For testing, I want to pin down behaviour and not structure. Each menu item should produce the same fragment class as before: username and account give `MainAccountFragment`, marketplace gives `MainMarketPlaceViewPager`, about gives `MainAboutFragment`, and so on. Back pressed from any other screen should land on the marketplace pager. Back pressed on the pager while `isBackAllowed` is false should show the toast. A null result on the success path should open the pager. A small unit check asserting the numeric value of each constant would catch accidental renumbering.